The squads screen keeps its two horizontal scroll containers, one per team, in fields named th1 and th2. They are looked up from the team1_scroll and team2_scroll layout ids. These short names say nothing about what the views are, and they sit next to clearly named fields such as team1_data and team2_name. Readers have to trace back to the lookup to see which field is which team's scroller. The fields should carry descriptive names that match their layout ids. Behaviour must not change.

The fragment declares two HorizontalScrollView fields, th1 and th2, and binds them in onCreateView to R.id.team1_scroll and R.id.team2_scroll. They are used in the JSON response handling. When plobj serialises to "{}", each team's data TextView is made visible and its scroller is made invisible. Otherwise each data TextView is hidden and its scroller is shown. The logic is fine. Only the names are opaque. "th" could be misread as a table header or heading, and it breaks the team1_/team2_ naming the fragment uses elsewhere.

I'll rename the fields to team1_scroll and team2_scroll. That mirrors the layout ids exactly, so lookup and use read the same. I considered names like team1ScrollView, but matching the id keeps to the underscore style of the neighbouring fields and makes searching trivial. The visibility assignments stay as they are, including INVISIBLE rather than GONE. Changing that would alter layout behaviour and belongs to a separate change.

This is a pure rename inside the class. The fields are package-private, not private, so before finishing I still need to check that nothing else in the package refers to th1 or th2. If something does, it has to be updated with the rename, or the build will say so. No test meaningfully pins down a rename. At most, a quick manual pass should confirm that the empty-squad and populated-squad cases still toggle the same views for both teams.